The restaurant screen has no way to route to the selected store's address, and no way to open a detailed view of its work hours. Users need both. If the address is blank, no route should be attempted and the problem should be reported rather than silently ignored.

Right now the presenter only reaches the selected store through storeProps to open the call app from its phone number. Nothing handles a route request or a request for detailed hours. The fragment already has showRestaurantWorkHoursDetailedDialog(store: StoreModel), so the view side is ready and the presenter just needs to supply the store. For routing I plan to read selectedStore.streetAddress, default it to an empty string, and pass it to openAppHelper.route only when it is not blank. Otherwise I call reportError with TAG and a clear message.

I considered mirroring the phone handler's plain let-chain. I rejected it because that would pass a blank address straight to route, since ?.let only skips null, and a route to a blank address is useless. With no selected store, the hours action does nothing. Tests should cover three cases: route is called with a valid address, a blank address reports an error and skips route, and a missing store leaves the view untouched. The fragment still needs click wiring, which I should check.